Several Kotlin activities in the comment flow still call getters and setters Java-style. Examples are the adapter's parent id and reply-to-child flag, the login user's id, and an image view's ratio. This style draws IDE warnings and does not match the rest of the Kotlin code. It also makes comments and code read differently across the detail screens. I want these screens to use Kotlin property access, with their comments updated to match. Commenting, replying and comment counting must behave exactly as they do today. The work is a readability cleanup and should change no behaviour.

Right now the image detail activity sets `adapter.setParentId(0L)` and `adapter.setReplayChild(false)` when the send control is tapped, so the next submit is a top-level comment. The dialog listener routes on `adapter.getParentId() == 0L`. `addComment` reads the parent id again to fill `reviewAddModel.parentId`, takes the user id from `LocalData.getLoginUser().getUserId()`, and bumps `commentCount` only when the parent id is 0. The comments describe that routing in getter terms too. The same pattern appears in the disease detail, base content detail and merchant comment screens. The base content detail screen also uses `setRatio` for its single-image layout.

The fix is purely syntactic. I'll switch each call to Kotlin's synthesized property: `parentId`, `itemPosition`, `userId` and `ratio`. I'd rather not suppress the inspection, because that leaves the inconsistency in place. I'll also rewrite the comments that name `getParentId()` so they say `parentId`. The boolean flag needs care, because the property name depends on how its getter is declared. The merchant screen already uses `replayChild`, so that adapter probably exposes `getReplayChild`. For the adapter used here I still need to confirm it resolves as `isReplayChild`. In `ContentBaseDetailActivity` the old `setParentId(0)` becomes an assignment of the literal `0`. I expect that still compiles, because an integer literal takes on the expected type when the property is a `Long`. It also has to keep matching the `== 0L` checks.

The other detail screens and any further callers need the same treatment so the style ends up uniform. A test should not see any difference. After tapping the input, a submission goes out with a null parent id and raises the count by one. After choosing a reply target, the submission carries that comment's id and leaves the count alone. The reply hint should still show the selected child's nickname. Beyond that, a clean compile is the main check.